The chat database singleton refers to Room through short, unclear names (j0, k0, and the builder calls a, c, b). The intent cannot be read from them, and they probably do not resolve against the Room library. It should use Room's real public API, so the database builds and its setup is clear.

Right now AppDatabase extends a class named k0 and builds its single instance with j0.a(appContext, AppDatabase.class, simpleName) followed by .a().c().b(). The names tell me nothing, and Room's public API does not appear to expose them. The surrounding code expects the real types. The DAO implementations take a RoomDatabase in their constructors, and the new DbOperations works through a SupportSQLiteDatabase on this database. I will make AppDatabase extend RoomDatabase and build it with Room.databaseBuilder. The chain becomes allowMainThreadQueries, fallbackToDestructiveMigration, then build, which I take to be what the three opaque calls stand for.

The double-checked singleton stays as it is. So do the application context, which keeps an Activity from being held, and the file name taken from the class simple name. I am not adding a migration path, so a schema change drops local chat data rather than failing. This matters because DbOperations and the DAOs read tables by the entity simple name. A test should check that getting the database twice returns the same instance and that a DAO query runs on the main thread without throwing.